The message cash adapter fills its row views through an unclear call, `helper.a(...)`, and the other home adapters do the same. Each row should bind desc, date, cash amount, received amount and status through the view holder's readable text-setting call. That makes the binding clear and keeps it in line with the other adapters.

Right now `MessageCashAdapter.convert` calls `helper.a` five times, each with a view id and a field of `MessageCashInfo`. It is unclear what `a` is from its name. I read it as setting text, because each call pairs a TextView id with a string field. The holder is `BaseViewHolder`, which has `setText(id, value)`. `TradeDetailAdapter` already calls `helper.setText(R.id.mStatus, text)`, so switching to it should keep the same behaviour. I keep the same ids and the same fields, and I change nothing else in the mapping.

This is part of a wider cleanup. The sys, share, reward, Ktjd, home, Hbxq and Jfsc adapters get the same treatment: `a` becomes `setText`, `e` becomes `setTextColor` or a typed `getView`, and `d` becomes `setBackgroundRes`. The other adapters may still have leftover single-letter calls, so they need a look. A simple adapter test should confirm that each of the five views shows its matching item field after `convert`.